When an inspection upload finishes on a screen that allows cloning, the caller receives result code 203 but never gets the inspection completion info it expects. The same screen can also crash if there is no local inspection record. The calling screen should get the completion info with the 203 result, and a missing local inspection should not crash the app.

In both places where the execution screen finishes with code 203, the code builds executionResultIntent and puts inspectionCompleteInfo into it under "objInspectionCompleteInfo". It then calls setResult(203) without passing that intent. The intent is thrown away, so whatever reads the result probably gets no data, and the clone flow loses the completion info. The fix is to use the setResult overload that takes the intent, in both spots. I'm not changing the result code or restructuring the flow, because the intent is already built correctly and only needs to be passed.

In the getAllowClone branch, inspection is dereferenced for updateSubInspectionDisagree, isSubInsp and related calls, and nothing guards against it being null. I'll put a null check first so those local database updates are skipped and the code still goes on to finish with the result. A test should check that the returned intent carries "objInspectionCompleteInfo" on both 203 paths, and that a null inspection in the clone path still finishes with 203 and does not throw.